The item start-time and end-time mappings read an item's lead-in value instead of its actual start time. As a result, computed starts and ends (start plus duration) are wrong whenever an item has a lead-in. Both should be based on the item's real start time.

In MappingFunction4, case 8 returns an Item's leadIn as its start. Cases 9 and 12 compute the end as leadIn plus getDuration(). The comments describe cases 9 and 12 as end-time mappings, for example start 10 s with duration 5 s giving 15 s. So using leadIn is the wrong field. It only happens to be correct when lead-in and start coincide. Item now carries a public startTime Duration. The fix is to read startTime in all three places and keep the plus-duration arithmetic unchanged.

I am not switching to Item.getEndTime() for cases 9 and 12, even though the name fits. On the base class it returns null, so it is probably not a reliable source for every subclass. I still need to check whether subclasses populate startTime. If one leaves it null, the plus call would throw. A test should give an item a startTime that differs from its leadIn, then assert that case 8 yields the start time and that cases 9 and 12 both yield start plus duration.